Pictures in the feedback texts do not show up unless the program is started from one particular directory. Texts refer to images such as ./images/lamp.gif, and these should load from wherever the application is installed or run, including from a jar.

Right now HTMLView sets the HTMLDocument base to new File(".").toURL(). That means every relative src in the feedback HTML resolves against the process's working directory. The images live on the class path under /images, so the pictures load only if the working directory happens to contain an images folder. The deprecated toURL call is also worth dropping. My fix is to anchor the base at the class path root instead. I take the resource URL of /images/lamp.gif and resolve "../" against it. That gives the directory or jar root that holds images/, so ./images/... resolves to the right place.

Using a known resource rather than getResource("/") matters because the root lookup can return null or behave differently inside a jar. The catch is that lamp.gif has to stay on the class path. If it is missing, getResource returns null and URL construction probably throws, so that file is now load-bearing. MalformedURLException handling stays as it is. The test should take the pane's base URL from HTMLView and check that ./images/lamp.gif against it actually opens.